SuppliersTest expects a dismissed MoPub interstitial to be re-cached straight away and shown on the very next request. The supplier is not meant to promise that behaviour. The suite should check only what is actually supported, so that its results stay trustworthy.

The test aDismissedMopubInterstitialIsPreloadedAndShownAtTheNextRequest first shows a MoPub ad through showAdBySupplier. It then calls onInterstitialDismissed on the delegate by hand and waits for isAdCached("main_menu"). It asserts that the caching status is BEING_CACHED, that the aggregator reports the ad as ready, and that only onInterstitialAdDismiss was heard. Finally it expects a second request to produce onInterstitialAdDisplay at once. This ties the test to internal caching state and to exact callback order. It also treats "cached" and "being cached" as true at the same moment, which is unclear as a contract.

I will delete the test instead of rewriting it against another internal state, because preload-after-dismiss is not behaviour I want to pin. The same trim runs through AdlooperTest, MainActivityTest and MediationRulesTest, which drop assertions about behaviour that is no longer promised. After deleting it, I need to check whether imports such as Arrays, BaseSupplierDelegate, MopubAdSupplier, MOPUB or assertTrue become unused in this class. The click-through test just above must still pass, with its ad_closed user_clicked report intact.